The sender screen no longer builds against the reworked main activity and file-item types: the pro state is now read differently, and the observed file list and each item's size can come through as nullable. Sending should keep working as before for pro and non-pro users.

Right now the funnelList observer calls activity.isPro() as a function and passes the observed value straight to sendFiles. The item loop adds i.size to imagesMapSize as it is. With MainActivity exposing isPro as a property, and the list and size probably typed as nullable now, those calls stop compiling. Other screens are being moved over in the same sweep, to billingHelper.isPro(), getPref(context) and the renamed ad classes. So I only adapt the call sites here and keep the flow the same: pro users send directly, and non-pro users send when totalSize is under 1000000000, with the offer path otherwise.

I use non-null assertions instead of null checks. That fits the existing items!! style, and a null list or size should not reach here. The trade-off is that a null value now throws instead of being passed on silently. Other callers of MainActivity.isPro still need a look. A test should cover a pro user sending any size, a non-pro user under the limit sending, and a non-pro user at or above it getting the offer.